The parameters of SwitchingComposeLambda are named `it` and `i`, which hide their purpose. Callers and readers cannot tell that one is the value passed to the chosen composable and the other picks which composable runs. Clearer names and a matching comment are wanted, with behaviour left unchanged.

SwitchingComposeLambda takes a receiver, a value named `it`, a `changed` int and an int named `i`. It branches on `i`. With 0 it casts the receiver to PlayActivity and calls ExitGameDialogCompose with `it` as MutableState<Int>. With 1 it calls showDialog inside an Analytics scope with `it` as MutableState<Boolean>. With any other value it treats the receiver as RowScope and calls DayItemsCompose with `it` as PuzzleFileBean. Using `it` for a declared parameter is confusing because it reads like Kotlin's implicit lambda parameter. `i` reads like a loop index, but it really chooses a branch.

I am renaming them `argument` and `kind` and updating the comment to match, including the note that a mismatch throws ClassCastException and that any kind other than 0 or 1 expects a RowScope. I keep the positional order and types so call sites still compile. Any callers that pass these by name still need a check. Since behaviour does not change, the existing behaviour is what a test should pin down: each kind dispatches to its composable, and a wrong receiver type throws ClassCastException.